In the chat screen, the message list gets replaced on a background thread before the RecyclerView hears about the change. For a moment the adapter reports counts that disagree with what it was last told. A layout pass in that window can crash or show stale rows. The list should change only when the adapter is notified.

Today updateMessageList runs its work in an IO task. There it clears fpMap, rebuilds it from newList, computes the DiffUtil result against a snapshot of msgList, and then clears and refills msgList while still on the IO thread. Only onSuccess, on the main thread, dispatches the updates. In between, anything that measures or lays out chatRv reads the new msgList while the adapter still expects the old one. That mismatch is the classic cause of RecyclerView inconsistency errors. fpMap has the same timing problem, because it is rebuilt early.

I could dispatch from the background thread, but that is worse. Instead I'll build the new fps into a map local to the task, and in onSuccess swap both fpMap and msgList right before dispatchUpdatesTo. The scrollToBottom check still reads the old msgList, which is what it wants. The field comment and the diff comment need updating to match.

The test seeds three notes and schedules a delete. After a short sleep it forces a layout. It then asserts msgList still holds 3 items, and afterwards that the adapter settles at one item with "note 2" showing.